The `grid` test helper in `CloudRetrieveActivityTest` reads the wrong fragment whenever the pager's adapter has been replaced. It asks the adapter for a new item, but the pager keeps showing the fragments it already attached. After a second sign-in this makes the helper inspect a grid that is not on screen. One test works around this with its own loop over the fragment manager. Tests need one reliable way to get the grid that is actually shown on a given tab, so the assertions check what the user sees.

Right now `grid(activity, tab)` switches the pager to the tab, settles, and then calls `getItem(tab)` on the adapter, cast to `MyDocsAdapter`. For a fragment pager adapter, `getItem` is the factory method. The pager only calls it when the fragment manager has no fragment under the pager's tag for that position. So the fragment the test gets back is probably a fresh instance and not the attached one, or it is the right one only by chance on a first sign-in. The test after a second sign-in shows this clearly. It sidesteps `grid` entirely, walks `getSupportFragmentManager().getFragments()` looking for a `LocalBackUpFragment`, and carries a comment saying the pager still shows the first sign-in's fragments, which it finds by tag.

The cleanest fix is to look the fragment up the same way the pager does. That means calling `findFragmentByTag("android:switcher:" + R.id.pager + ":" + tab)` on the activity's support fragment manager. This returns whatever the pager really attached for that position, however many times the adapter has been rebuilt.

I considered reusing the `instanceof` loop in general, but it depends on fragment types and gets ambiguous for the Drive tab. Keeping `getItem` is exactly the bug. The tag format is an implementation detail of the support pager adapter, so I'll note in the helper's doc comment why it is used. With that in place, the second-sign-in test can shrink to a single assertion that `grid(activity, 1)` has an adapter count of 2. The `MyDocsAdapter` and `LocalBackUpFragment` imports become unused and should go. The helper still sets the current item and settles first, so the fragment exists and has a view before it is looked up. Measuring and laying out the grid stays the same.